The phrase and listening helpers (building a phrase request, stopping the thinking filler, toggling and stopping a phrase, launching the teacher task, checking whether listening can start) still expect the older language-teacher view model and read its UI state shape. The screen and its callbacks now work with one shared camera-session view model whose state is the XR language-teacher UI state. These helpers should accept that view model and read phrase playback from that state. Until they do, callers cannot pass the view model they hold, and the helpers read the wrong state type.

Every phrase and listening helper in this file takes a `LanguageTeacherViewModel`. `togglePhrase`, `stopPhrase` and `canStartListening` also cast `viewModel.uiState.c()` to `LanguageTeacherUiState`, and `togglePhrase` and `stopPhrase` read `phrasePlayback`, with `stopPhrase` checking it against `PhraseIdle`. The surrounding code has moved to `CameraSessionViewModel`. The bound method references, `SpeechSessionAction` and `SwitchLambda4` now cast their receivers to that type and hand it to helpers like `startNewSession` and `handleRecordingTap`. So this file is out of step. Its signatures no longer match what callers hold, and its casts assume a state class that view model probably no longer emits. That cast would fail at runtime, not at compile time.

I could keep the old signatures and add thin overloads that forward, or convert the view model at call sites. That would leave two parallel view model types in the phrase path and make the state cast even harder to trust. A straight retype of each parameter to `CameraSessionViewModel` is cleaner. With it, the casts move to `XrLanguageTeacherUiState`, whose playback field is `phrasePlaybackState` and whose idle variant is `IdleMode`. `buildPhraseRequest`, `stopThinkingFiller` and `launchLanguageTeacherTask` only need the parameter type changed. Their bodies use fields such as `thinkingFillerJob`, `thinkingFillerSynthesis` and `viewModelScope`, which I need to confirm exist on the new view model.

The behaviour has to stay the same. `stopPhrase` must still skip `resetPhrasePlayback` when playback is already idle, so repeated stops do nothing. `togglePhrase` must still stop the phrase when the same type is loading or playing, and replace it otherwise. It keeps its `PhrasePlaying` and `PhraseLoading` checks, so I should make sure those are variants of the new playback state type. Otherwise the idle check and the toggle checks would disagree. `stopThinkingFiller` keeps clearing the job and synthesis before stopping them, so a second call cannot stop the same synthesis twice. `canStartListening` keeps requiring `ModelStatus.READY` and every busy flag clear before it looks at any job.

Other callers of these helpers that are not yet migrated still need a look. The `ViewModelTasks` constructor used in `launchLanguageTeacherTask` must accept the new type. Tests should pin down four things. `stopPhrase` on an idle state leaves the state untouched. A second `togglePhrase` with the same type, whether loading or playing, stops it, and a different type replaces it. `canStartListening` refuses when any one flag is set. Calling `stopThinkingFiller` twice stops the synthesis only once.